On MIUI and EMUI phones, the app never registers with the vendor push service. So once it goes to the background, the server has no MiPush or HMS id to reach the user. The app should hand the server its vendor push id while backgrounded and drop it again in the foreground.

Right now the application's onCreate sets up the kit, the foreground listener, the background detector and SafeConfig, then the location provider. Nothing starts vendor push. On a Xiaomi or Huawei device the account therefore never gets a push registry entry. The push assist kit exists to pick the vendor from the device and report the id, so I only need to start it once at startup. Calling new MXPushAssistKit().init(this) right after SafeConfig is initialised puts it after the background detector and foreground listener, which it probably relies on to tell foreground from background. I'd rather do this than wire MiPush or HMS directly in the app class, which would duplicate vendor detection.

The test needs a real home and back cycle, so the test host has to keep the activity controllers and be able to stop and restart them. The test should override the MIUI or EMUI system property, log in, and go home. It should then check that the push registry appears with android_type "1" and the expected push app id on MIUI, or "2" on EMUI. Coming back to the activity should make the registry null again.